The request detail screen loads its project thumbnail through an image-loading entry point whose name (g_2.a().a) says nothing about what it does. Image loading should instead go through the standard Universal Image Loader API, consistently with the other screens. The stage-resolving and phone-dialing helpers also need to be callable from other classes in the same package, not just from inside the activity.

Right now RequestDetailActivity shows the project thumbnail by calling g_2.a().a with the suffixed URL (imageView2/1/w/160/h/120), the ImageView, and the shared display options. The bare URL goes into the view's tag so the full-size view can use it. The class name is unclear and hides the fact that this is a singleton image loader showing a URL in a view. I am switching to ImageLoader.getInstance().displayImage with the same three arguments. The thumbnail URL, the target view and DisplayOptions.getInstance().getDisplayOptions() stay exactly the same, so nothing should change at runtime. The same swap is happening in the login, audit detail, image management and profile screens, so every place that loads images reads the same way.

I am also making resolveRequestStage and dialPhone package-private instead of private. Separate listener or callback classes in the package probably call them, the same way MyLeaderInfoCallback uses activity fields, and a package-level test could then call resolveRequestStage directly. A test should pin down its documented edge case: when neither literal (3 or 2) matches, reqCategory becomes 1 and requestStage keeps its earlier value, which starts at 0.